The IExeUpdateForQuery interface describes its boolean parameter as `isCommit` ("是否提交"). The class comment says that if it is false the caller must commit by hand. That description is misleading. What the flag really sets is the auto-commit state the connection is returned to once the operation finishes.

`updateBlob` also still takes a free-form where-clause fragment. The rest of the data layer is moving to locating a blob record by its primary key ID value.

The interface's javadoc and parameter names should describe that behaviour accurately, and `updateBlob` should take a key value. The aim is that callers using a shared connection know what state they get back.

The interface offers four operations that reuse a caller-supplied JDBC Connection: `executeUpdateForQuery`, `executeMultiUpdateForQuery`, `updateBlob` and `updateClob`. Each one ends with a boolean named `isCommit`, documented as "whether to commit". The class-level note warns that a false value requires a manual commit.

Reading it that way suggests the method decides whether to commit. The flag's real role is the auto-commit mode restored on the connection after execution. A caller sharing the connection within a session cares about what state it is handed back in, so the name and the docs should say that.

I am renaming the parameter to `autoCommit` on all four methods. Each one gets the same description: the auto-commit flag restored after execution finishes. The class note changes to say that the connection's auto-commit flag is restored to `autoCommit` at the end.

Renaming a parameter in a Java interface doesn't break implementors at the source level. Still, I'll look over the implementing classes so their own parameter names and behaviour match the new contract. If an implementation actually treats the flag as "commit or not" and never restores auto-commit, the documentation would be wrong, so that needs checking.

`updateBlob` is a real signature-level meaning change. The `String` parameter stays in the same position, but it becomes `idValue`, the record's primary key ID, instead of a where-clause fragment like "FFILENAME='aaaaa.txt'". This lines up with `IExeUpdate.updateBlob` and `XlobProcessor.updateBlob`, which are being switched to an `idValue` in the same way.

Because the type stays `String`, the compiler won't flag callers that still pass a where fragment. I have to find every call site and convert it to pass a key value. The processor implementation also has to build the condition from the key itself, which probably means knowing the key column for the table. That column name isn't passed in, so how it is resolved needs a look.

`updateClob` has no where condition, so only its flag renames.

Tests should pin down two things. After each method runs, `conn.getAutoCommit()` equals the `autoCommit` argument, for both true and false. And `updateBlob` with an ID value updates exactly the matching row and leaves the other rows untouched. It is also worth checking that auto-commit is restored when an update fails partway.